The spinner adapter in PublicFacilityAddFragment, like several other fragments, is full of casts that do nothing: `data.get(position)` is cast to VallageInfo, and elsewhere adapters and views are cast to the type they already have. These casts add noise and lint warnings. Remove them and change no behaviour.

In the spinner adapter of PublicFacilityAddFragment, both getView and getDropDownView cast `data.get(position)` to VallageInfo before reading `vallage_name`. The cast is redundant. That probably means `data` is already declared as a list of VallageInfo, but I should check its declaration before dropping the cast, because the code only compiles without it if the element type is VallageInfo. The same cleanup applies in other fragments. There, `parent.getAdapter()` is wrapped in an `(Adapter)` cast, `findViewById` results are cast to View, and `mContext` is cast to Activity in SuggestConsultationAddFragment. After the casts go, the `android.widget.Adapter` imports become unused and should be deleted.

I keep the casts that still do work, such as the one to TextView on the inflated view and the casts of `getItem` to the concrete info types, because `getItem` returns Object. This is a compile-level tidy-up with no runtime change. There is nothing new to test, beyond confirming the build passes and the spinner still shows village names.